The network callbacks, starting with the charge key callback, implement an interface with an unclear name (com.b.a.b.g) and a method called a. The callbacks should use the Ion async library's FutureCallback and onCompleted, so they read clearly and match the library's documentation.

ChargeKeyCallback handles the key-transfer reply for ChargeOrderActivity. Today it implements com.b.a.b.g and overrides a(Exception, Object). It casts the response to a String and decrypts it with AesCrypto when there is no error. The names don't tell a reader that this is the async request completion callback. The same pattern repeats across the other request callbacks: feedback, login, retrieve, version check, notice list and the charge flows. So I'm moving all of them together to com.koushikdutta.async.future.FutureCallback with onCompleted. Renaming only some of them would leave the codebase split between two names for the same contract.

The method body stays as it is. Only the interface and the method name change, and the raw FutureCallback type keeps the Object parameter and the String cast. The code that passes this callback into the request probably has to accept FutureCallback, so that needs a look. I'm also reordering the imports so AppUtils sits in alphabetical order.

A test should check two things. First, that a successful reply still reaches the decrypt path. Second, that when an exception is passed, the decrypt branch is skipped.